On the guess/main type fragment, the themed channel style switches on even when no special theme entry matches the current tab's name. When that happens the strip and tabs use zero background and text colours, so the tabs show up blank or invisible. The themed style should apply only when a special entry actually matches the tab. Two more problems on load: a response with no data can crash while the title is set, and a failed load can leave the pager adapter holding stale state.

The method that decides whether to use the themed tab style walks `channels.match.special` looking for an entry whose `label` equals `tabName`. On a match it parses `bg_color` and `text_color` into `tabBackgroundColor` and `tabTextColor`, and it sets `colorParseFailed` if parsing fails. The return value, though, checks only that `search`, `more` and `recommond` are non-null and that parsing did not fail. If no entry matches, `colorParseFailed` stays false, so the method returns true while both colours are still 0. The existing comment already says that case leaves the colours at 0, so it is a known hole, not a guess. I add a `colorMatched` flag, set it inside the matching branch, and require it in the return. That is simpler than testing the colours for nonzero, because 0 is a valid transparent colour after a parse. I also rewrite the comment to say the themed style is not used when nothing matches.

In the load callback, the title branch calls `baseMesg.getData().getTitle()` without first checking that `getData()` is non-null. Other code paths probably check it, but this one does not, so I add a null guard before using it.

In the failure branch, the code shows the retry status layout but never tells the adapter anything. The success branch calls `adapter.notifyDataSetChanged()` so the pager picks up its count and tabs. I add the same call to the failure branch so a pager that held earlier content is updated before the error view shows. A test should cover four cases: a theme config with no matching label returns false, a matching label with valid colours returns true, a success response with null data does not throw, and the failure path notifies the adapter.